In the income screen's display code, the total income and total withdrawal amounts are first stored in local variables named `state` and `username`. Those names say nothing true about what they hold, and they mislead anyone reading or changing this method. I want that confusion gone while the screen looks and behaves exactly as it does now.

The method that fills the money views builds each amount the same way. It formats a cents value divided by 100D with NetworkUtils.formatMoney, appends "元", wraps the result in a SpannableString, and gives the trailing character an AbsoluteSizeSpan, 14 dip for the main balance and 12 dip for the totals. For the two totals, the formatted text first goes into temporaries named `state` and `username`, and each is used exactly once. The names describe nothing the values hold, so a reader could easily take them for a status string or a user name.

I could rename the temporaries, but each one only feeds the SpannableString constructor. Inlining the expression there removes the misleading names outright, and the remaining variables, `totalIncome` and `totalWithdraw`, already say what the text is. The main balance, the span offsets (length minus one to length), the span flags and the setText calls stay as they are. Nothing else uses these locals, so no other code needs to change. The output string is built from the same pieces as before, so a test should check that tvTotalIncome and tvTotalWithdraw still show the formatted amount followed by "元", with only the last character at 12 dip.